The task list adapter and the navigation fragments are hard to read and easy to break. Roles, task statuses and the adapter mode are compared against bare numbers such as 5, 6, 7 and 17, so nobody can tell what a branch means without asking the server team. The saved-upload cache has a vague name, and there are redundant view casts, needless temporaries and an unused local. I want this code cleaned up to use meaningful names with no change in behaviour: the same buttons, labels, saved marks and tabs for every role and status as today.

Today the task adapter branches on raw integers everywhere. The constructor and convert check whether type equals 17 to choose between the "my task" layouts and the task hall layouts. The my task binding compares role against 5 and 6 to decide button text and whether the saved mark is shown. For Assign tasks it checks status 7, and updateOperate switches over statuses 0 through 10. The navigation and my-task fragments switch on roles 4, 5 and 6 in the same way. Each number is meaningful only to someone who already knows the server's codes, and the inline comments such as "Role 5 gets both buttons" are the only documentation.

I plan to route these through named constants in the common package: Role for 4, 5 and 6 as REVIEW, DISTRIBUTION and MONITORING, TaskStatus for the eleven status codes, and TaskType for the 17 mode. Whether these holders already contain every value I need still needs a look. Because updateOperate and the fragments use them as switch case labels, they must be static final ints initialised with constant expressions. Anything else would not compile as a case label. I have to map each case carefully, so 0 becomes TASK_COMPLETED, 7 becomes WAIT_EXECUTION, and 6 becomes DISMISSAL_OF_RETASK. Getting one value wrong would silently change which button is visible.

I will not touch the 17 and 18 passed to addItemType or the getItemViewType() == 17 check in the binding. Those are item view types coming from the multi-item adapter, not task modes. Reusing TaskType.MY_TASK there would join two unrelated meanings just because they share a number. The "Assign" and "Rush" string comparisons also stay as they are for now.

While I am in the adapter, I will rename the SparseArray haves to hasSavedUploads and the local have to hasSavedUpload. The cache semantics stay exactly the same. A null or missing entry still means the slot has not been checked, a false result is still cached, and updateMap still puts null so the next bind queries LitePal again. I will drop the ImageView casts on helper.getView, since getView is probably generic in this adapter library version and the GlideTool parameter type drives inference. I should confirm that against the library version in use. The unused int r = role inside the first button's click listener goes too. In NavFragment, findViewById is probably generic for the same reason, so the NavigationButton casts can go, and setCurrentItem's parameter becomes index. In RealTimeInformationAdapter, the "cond ? true : false" ternaries collapse to the condition itself. In MyTaskFragment, the single-use fragment locals can be inlined.

For edge cases, role still defaults to 0 until setRole is called. It matches neither DISTRIBUTION nor MONITORING, so both buttons and the saved mark stay hidden as before. The second button's listener still acts only for the distribution role. The Assign block still runs after the role setup and still overrides visibility last. None of this ordering should move.

Since the intent is zero behaviour change, a test should pin down that each constant equals the number it replaces. It should also check that binding a my task item shows both buttons for the distribution role and only the first for the monitoring role. Finally, it should check that updateOperate's visibility for every status from 0 to 10, including status 6 for the monitoring role versus any other role, matches the current output.